The verbose/debug logging helper has an unclear name, BelranixLog2, that says nothing about its purpose. Call sites across the ad controllers, banner adapter and the earn-points screen should use a self-explanatory logger name so readers understand these calls are debug logging.

Right now this screen imports BelranixLog2 and calls its logVerbose twice. One call dumps the offer-wall weights under the "skoutpoints" tag. The other reports the picked wall under "skouetpoints". Other classes use the same helper's logVerbose, logDebug and debugEnabled members: the pager native ad controller, the interstitial controller and the native banner adapter. The name is unclear and hides what the class does, so I am renaming it to DebugLog. A wrapper or alias would leave two names for the same thing, so I am not doing that. This is a pure rename. Method names, tag strings and arguments stay exactly as they are, including the odd "skouetpoints" tag, because touching those would change log filtering.

The rename has to reach every import and every static reference in the project. Other files are probably affected too, so I need a project-wide search for the old name. A stray reference would break compilation. Behaviour does not change. The check that matters is that the build compiles and that the log output keeps the same tags and text.